The adapters do their null checks through a mix of helpers. In this price adapter the calls go through Checks.checkParameterNotNull and Checks.checkNotNull. Sibling adapters use Checks.checkNotNullParameter, and the ticker adapter uses calls with unclear names (hy1.h, hy1.e). The adapters should all use the standard Kotlin runtime null-check calls, so they read the same everywhere and the checks are easy to recognize. Behaviour must not change: the same parameters are checked under the same names, and the same required fields are checked before the Price is built.

Right now PriceQuoteAdapter guards its inputs with Checks. In read it calls checkParameterNotNull on "reader" and "customScalarAdapters". In writeQuote it does the same for "writer", "customScalarAdapters" and "value". In the default branch of the read loop it calls checkNotNull on instrumentId and tsIso before building InstrumentsQuery.Price. ask, bid and price24hChange are left nullable, as the comment there says. Other adapters spell the same idea differently, some with checkNotNullParameter and the ticker adapter with calls whose names are unclear. A reader cannot tell at a glance that these are all the same check.

I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the required fields. Those are the standard Kotlin runtime calls for these checks. I could instead keep Checks and rename its methods to line up, but that would keep one more project-specific wrapper. Whether Checks still has other callers needs a look before it is retired. This file needs the import for kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, because they show up in the exception message.

The rest of the logic, including the field order in writeQuote, does not change. The same sweep is needed in TickerAdapter, NullableAdapter, CurrencyListAdapter, OpenMarginUpdateAdapter and any other adapters still using the old helpers. Tests should pin down three things. Read fails when instrument_id or ts_iso is missing. Read succeeds with ask, bid and the 24h change absent. Passing a null reader, writer or value still throws, naming the same parameter as before.